When a network request in the thing settings screen fails with an I/O error, the listener already gets a failure event, but the code then goes on to handle the missing reply as if the call had finished. For item deletion this can report the delete as successful right after the error. Each failed request should produce exactly one failure event, and nothing after it, so the UI never shows a contradictory result.

Each worker block in this module wraps the HTTP call in a try/catch for IOException. The catch sends `onModulelEventMessage(1, ...)` with the error message and prints the stack trace, then falls through to the code that reads `respones`. That code tests `StringUtils.null2Length0(respones).isEmpty()`, so a reply that never arrived looks the same as an empty body. The effect depends on how each caller reads an empty body. In the thing delete path, an empty body is already treated as a failure, so the user probably gets a second failure event. In `deleteItem`, the comments say an empty body means the item was deleted, so an I/O error is followed by a success event. The notification set, notification fetch and thing fetch paths only do work on a non-empty reply, and I still need to check what their other branches send.

The simplest fix is to return from the worker right after the failure is reported in each of these five catch blocks. I prefer this to adding null checks further down, because the catch is the one place that knows the call failed. A null check below could not tell a failed request from a real empty body, and `deleteItem` gives an empty body a meaning of its own. A test should make the HTTP call throw an IOException in each path and check that the listener gets exactly one event, the failure one, with no success event from `deleteItem`.